The generated service provider classes, such as the one for InitializeCreditCardPaymentPrepaidService, refer to the injection framework through short, unclear names. Their factory interface, their Retrofit provider type and their null-check helper are all named this way, so readers cannot tell what they implement or call. These classes should use the dependency-injection library's own factory, provider and null-check types under their real names. That makes them readable, consistent with each other, and checkable against the library's documented contract.

Today InitializeCreditCardPaymentPrepaidServiceProvider implements d_2 and holds its Retrofit source as an a_2<Retrofit>. The constructor and the static create method take that same type. The static provide method wraps ServiceFactory.createInitializeCreditCardPaymentPrepaidService(retrofit) in g_2.e. From the shape, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g_2.e is probably Preconditions.checkNotNullFromProvides. I plan to swap in those real types and leave all the logic as it is. The same pattern appears in the sibling providers: GetFaqService, GetGdprService, PutGdprService, GetUserService, GetDevicesService and others. They all have to move together, or the generated component will mix two provider types when it calls create.

The real risk is a semantic mismatch rather than a compile error. checkNotNullFromProvides throws when the factory method returns null. I need to confirm that g_2.e did the same. Otherwise, behaviour for a null ServiceFactory result changes. Whatever constructs these providers must also pass a javax.inject.Provider<Retrofit>, and that code still needs a look. Doc comments in the sibling files still mention g_2.e and deserve a check. A test should pin down two things. First, provide returns exactly the instance ServiceFactory creates. Second, a null from the factory fails fast. It should also check that get() probably draws Retrofit from retrofitProvider each time.